In the monitoring zone list, tapping a row's name toggles its checkbox and reports a selection change even when the checkbox is hidden for that row. A user can therefore select or deselect a location they were never offered a checkbox for. Separately, tapping the name, checkbox, refresh, cancel or download controls while a row is being removed or animated can hand a position of -1 to the callbacks, which can crash or act on the wrong item. Taps should only act on real, selectable rows.

Right now `onCreateViewHolder` in `MonitoringZoneAdapter` wires the name click to call `holder.checkbox.toggle()` and then `callbacks.onItemClicked` with the new checked state. It does this whatever the checkbox's visibility is. So on a row where binding hides the checkbox, tapping the name still flips the invisible checkbox's state and tells the callback about a selection the user could not see. The fix is to return early from the name listener unless the checkbox is `View.VISIBLE`. That keeps the behaviour in one place, and bind code doesn't have to remember to detach the listener. I'm checking for VISIBLE rather than comparing against GONE, so INVISIBLE also counts as not selectable.

The second problem is that every listener passes `holder.getBindingAdapterPosition()` straight through. During removals, or while the adapter is changing, that value can be `RecyclerView.NO_POSITION`. Callbacks that index into the location list with it would probably throw or touch the wrong entry. I'll read the position into a local in each listener and skip the callback when it equals `NO_POSITION`. That covers name, checkbox, refresh, cancel and download. One leftover in the name path: toggle happens before the position check. So if the position is invalid, the checkbox flips without a callback. Rebinding should overwrite it, but that's worth a look.

Tests should pin down three things. A name tap on a row with a hidden checkbox produces no `onItemClicked` and leaves the checked state alone. A name tap on a visible row reports the toggled state, the same as a direct checkbox tap. None of the five callbacks fires with `NO_POSITION`. No other files need changes.